In the fallback alert dialog that CommonDialog builds itself, the buttons don't reliably close it. The left button probably leaves it on screen, and the common button runs its listener but never closes. Users get stuck with a dialog they have already answered. Every button should close it.

This method builds its own AlertDialog with AlertDialog.Builder and calls show() on it directly. The left button's handler calls dismissAllowingStateLoss(), which acts on the DialogFragment, not on this AlertDialog. Since this dialog is shown on its own rather than through the fragment, that call probably doesn't close what the user sees, and it may even touch a fragment that was never added. The common button calls commonListener when it is non-null and then does nothing more. I want both handlers to close the AlertDialog itself. That means capturing the local dialog, which has to be final for the anonymous listeners, and calling dialog.dismiss(). Going through the fragment's dismiss methods would keep the same mismatch.

For the common button, the listener runs first and the dismiss comes after, so the callback still sees an open dialog. When commonListener is null the dialog still closes. If the listener dismisses the dialog itself, the second dismiss should be harmless. The sibling fallbacks, createSpecialDialog and showAlertDialog, have the same gap on their common and right buttons, and their doc comments say those buttons don't close. Those need the same fix and updated comments. A test should check that each button closes the dialog, that the listener fires exactly once before the dialog closes, and that a null listener still closes it.